The crop screen's container composable no longer builds against the view model and UI components it uses. It still reads the layers from an old flow name, passes grid state to CropGrid under an old parameter name and through an engine import that no longer fits, and hands the stage views an aspect value in a form they don't expect. Sibling editor panels have the same kind of drift. I want the crop container to compile and behave as it does today, showing the same grids and the same active-editor stage, so the editor builds again.

Today CropContainer collects `editorVM.layersFlow`. It imports `CropGrid` from the engine's ui package and draws two of them with `gridState = gridLeft` and `gridState = gridRight`. In the `when (activeEditor)` block it passes `aspectRatio.value` to each of the three `StageView` calls. Each of those calls writes its callback into `editorVM.target1`. These names don't line up with what the project now exposes. The view model's layer flow is probably `layersDataFlow`. The `CropGrid` the container should use takes its state as `flagState`, and it probably lives in this package, so the engine import has to go or it will shadow or clash with it. The same kind of drift shows in the neighbouring panels: `SidlyToolButton` now takes `title`/`iconResId`/`selected`, the control panels take `onDone`, and `CropCanvasControlPanel` reads `getActiveCanvasColor()`. So the problem is call sites falling out of step, not a logic bug.

I'll fix the call sites rather than add aliases or overloads that keep the old names alive. Adapters would leave two spellings of every parameter and hide later drift. For the stage views I'll pass `aspect`. That is probably an aspect value already worked out earlier in the composable. I still need to check that it is in scope and holds the same value `aspectRatio.value` gave before, so the stage geometry doesn't change. I also need to check that the local `CropGrid` really takes the grid state objects that `gridLeft` and `gridRight` are, and doesn't wrap them in some other flag type.

Behaviour should not change. The two grids still fill the size and keep separate state. Only the active editor's stage is shown. LEFT maps to `stageBefore`, CENTER to `stageOverlay` and RIGHT to `stageAfter`, and all of them feed `target1`. A test, or at least a compose preview check, should confirm three things: the layer list still fills from the view model, the stage chosen still follows `activeEditor` with the same aspect ratio, and the callback still lands in `target1`.